Global settings are read through RxSettings.getGN using bare numbers such as 203, 204, 51 and 100. A reader cannot tell which setting is meant. Typos go unnoticed, and finding every place that uses one setting means searching for a common integer. Every call site should refer to each global setting by a descriptive name, and no current behaviour should change.

Right now ImageView passes raw integers to RxSettings.getGN. In initFonts it reads 203 for the annotation font size and 204 for the measurement font size, both with default -1. In paintPatientInfo it reads 51 for the name display order, and in the template painting it reads 100 for the tooth numbering system. The same numbers recur in the print editor, guide creation, the implant browser and sorter, and the files panel, along with 52, 56 and 505. The problem is not a bug. It is that the meaning of each value lives only in comments, so a wrong number compiles silently. The fix is one named constant per key on RxSettings, placed with the accessor so every module shares a single definition. That is better than a local constant in each class, which would let copies drift apart.

The key values and defaults must stay exactly as they are. Annotation and measurement sizes default to -1 here, while the print editor uses 6 for annotation, so only keys change and never defaults. Because each constant holds the same integer, behaviour is identical. A test only needs to check that each constant equals its old number, namely 51, 52, 56, 100, 203, 204 and 505. Other call sites in the remaining files probably still need the same pass.